The card classes' generic call entry point is moving from the name `invoke` to `dispatch`. PaymentMethodInfo5 still exposes and forwards through `invoke`, so it no longer lines up with its base class. Calls through the new name should reach its handlers, and unknown ids should still fall through to the superclass.

Today PaymentMethodInfo5 overrides `invoke(int, Object...)` and forwards to a private `dispatch` helper. That helper reduces the id with a modulo. Ids whose remainder is 13 to 17 are handled locally, for example setting `memberPaymentMethodSeq`. Any other id goes to `super.invoke` with the reduced id. Since the hierarchy's entry point is becoming `dispatch` (CreditStateLabel is gaining one too), the override and the superclass call both have to use that name. RegisteredCard's own rename is probably among the other changed files, and I still need to confirm it.

I can't just rename the public method and keep the private helper, because both would have the same signature. So the helper becomes `handle`, and the public `dispatch` stays a thin forwarder. The fallthrough keeps passing the reduced id, not the original. Tests should check that an id with remainder 15 sets `memberPaymentMethodSeq`, and that other ids reach the superclass's `dispatch` with the reduced id.